When a user types text into the text design tool and confirms it, the new text design layer appears on the image. Back in the main menu, though, undo does not take that layer away, so the user cannot step back out of adding a text design the way they can with frames or brush strokes. Adding a text design should count as one history step: undo from the main menu removes the layer, and redo brings it back along with any design chosen for it afterwards in the options tool. We also want a test that covers this flow.

Right now `TextDesignToolPanel` does not override `getHistorySettings`, so it probably gets the default from `AbstractToolPanel`, which seems to give no history tracking for this panel. The layer is added to `LayerListSettings` when the user leaves the input with IME "done". Because the panel never asked for `LayerListSettings` to be kept in history from its start, that change is most likely never saved as a step. Undo then has nothing that takes the layer back. The frame test already relies on undo working for its own tool, which points to the missing declaration on this panel as the cause.

My fix is to have `TextDesignToolPanel` override `getHistorySettings` and return an array holding only `LayerListSettings.class`, marked `@Nullable` to match the base signature. This is the hook the panel framework itself offers, so I would rather use it than push a history save by hand from `onEditorAction`. A hand-written save would duplicate the panel lifecycle and could record the step at the wrong moment. The design is later switched in `TextDesignOptionToolPanel`, and I expect that panel to handle its own history. I only need the add step here, so the list settings are enough.

Most of the work is in the test. The text design panel's layout is inflated on a worker thread, so reading `textInput` right after `openTool` is racy. I'll add an `attachedPanel` helper. It takes `menu.getCurrentPanel()` and polls `isInited()` for up to 30000 ms, idling the main looper 10 ms and sleeping 10 ms on each pass. It then flushes delayed UI tasks and asserts that the panel is inited. I'll reuse the helper for the options panel as well.

The test first registers `TextDesignBlocks` and `TextDesignRotated` in `AssetConfig`. It opens "imgly_tool_text_design", sets the text to "Happy\nbirthday" and fires `onEditorAction` with `IME_ACTION_DONE`. It then expects the selected layer to be a `TextDesignLayerSettings` that is in the layer list, with text "Happy birthday" (the newline becomes a space) and design id "imgly_text_design_blocks". That pins down that the first design in the list is what a new layer gets. Next I call `menu.selectToolFromSettings(layers)`, which should open `TextDesignOptionToolPanel` for the selected layer. I invoke a new `TextDesignItemClickListener` on `designList.findById("imgly_text_design_rotated")` and check that the layer's design changed.

Finally the test returns to the main menu with `acceptToMainMenu` and calls `undoAll`, then asserts that the layer is gone. After `redoAll` it asserts that the same layer object is back and still carries the rotated design. That last check matters: the design change must come back with the layer rather than reverting to blocks, so redo restores the state the user actually had. The test accesses `textInput` and `designList` directly, which assumes the test package can reach them. That still needs a look, and so does the inner-class listener being constructible from outside.

The test needs imports for `assertFalse`, `EditorInfo`, `TimeUnit`, `LayerListSettings`, `TextDesignLayerSettings` and the two layout classes. The panel needs `Nullable` and `Settings`. I won't change the other tests. Polling with a real sleep is a compromise, but the layout is inflated on a background thread, so the test has to wait for real time to pass rather than only advancing the looper's clock.